Several view-binding classes in the app call the binding helper through short, unclear method names, `Utils.b` and `Utils.c`. In the same method they also call the library's descriptive names, such as `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The recheck submit screen's binding is one of these. The short names probably do not resolve against the real helper class, and they make the binding code hard to read or check. Every field lookup and cast in these bindings should go through the library's named helpers, and screens should bind their title, content, limit, status and submit views exactly as before.

The recheck submit binding mixes two styles today. Plain lookups for `tvTitle`, `etContent` and `tvEditLimit` go through `Utils.b(source, id, description, class)`. The clickable views `imgBack`, `tvRecheckStatus` and `tvSubmit` are first fetched with `Utils.findRequiredView` and then converted with `Utils.c(view, id, description, class)`. The listeners already subclass `DebouncingOnClickListener` and override `doClick`. The argument shapes line up exactly with `findRequiredViewAsType` (source, id, who, class) and `castView` (view, id, who, class). So the fix is a straight rename at each call site, keeping every id, description string and target type, including `CustomTextView` for `tvSubmit`.

I could instead add `b` and `c` as aliases on the helper class. That would keep the unclear names alive and spread them further, so I'm not doing it. I could also replace the calls with raw `findViewById` plus casts, but that drops the descriptive "field 'x'" text that the required-view helpers put into their failure messages. Renaming keeps that behaviour: a missing id still throws through the required lookup, and a view of the wrong type still fails in the cast with the field named.

Other bindings need the same treatment. The integral recheck apply and supervision appeal bindings go further: they import classes from the single-letter package `butterknife.a` and override `a(View)` on an anonymous listener. Those need their imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and `a` renamed to `doClick` so the override actually applies. The inspect check list binding has the same `b`/`c` pattern as this one. Any remaining binding still using the short names needs a look too.

A test should inflate each affected layout and confirm that every bound field is non-null and of the declared type. It should check that a click on back, status or submit reaches `onViewClicked` with the right view. It should also check that a layout missing a required id fails with a message naming the field.